Two problems in version publish and receive. Searching the publish list with only a start time and a blank end time should list the categories changed since then, such as a newly saved stored procedure under "存储过程". It probably comes back without them. Also, an approver who agrees to a receive package that is already agreed should not import it a second time. Both need regression tests.

The publish list endpoint takes searchFlag=1 with startDateTime and endDateTime. A user who fills in only the start sends an empty endDateTime. My guess is that the empty string is taken as a real bound, so the time range matches nothing and the saved procedure never appears. The fix belongs wherever the range is built. A blank end should mean no upper bound, not be parsed as a value. It is better to handle this there than to make callers send a far-future date. The test saves a procedure with a unique appId through /rest/core/procedure/save. It then searches from ten minutes earlier, formatted yyyy-MM-dd HH:mm:ss and URL-encoded, with an empty end. It asserts that a row with categoryName "存储过程" comes back.

For approval, agree already reports "共成功更新(1)条数据!" and sets updateStatus to 1. A second agree on the same id should find nothing left to import. The agree path probably needs to select only packages still waiting and skip ones whose updateStatus is already set, so the count it reports is zero. The test calls agree twice on the same id. The second call must return "共成功更新(0)条数据!", which shows the agreed package is not imported again. The reject flow that follows stays as it is.